Creating an empty page from the journal pages dialog still builds the page with the old title/template/createdAt fields. The Page model now expects a template URI and a last-update time. The empty page should use the shared empty-page asset so it matches the icon shown in the add-page menu. The action should also be visible to the rest of the module, not private to its file.

CreateEmptyPageAction builds a Page with a hard-coded title "Empty Page", the template string "page_empty_white" and createdAt set to the current time. It then saves the page only when the journal has an id. AddPageDropdownContent now draws its icon from PageAssetsLoader.Pages.EMPTY_PAGE_CATEGORY, and the comment there says the icon previews the page this action creates. The two names therefore need to match, and a literal drifts too easily. So I take the same PageAssetsLoader constant for pageTemplateUri, and set lastUpdateTime to System.currentTimeMillis().

The dropdown content lives in another file, so the action it uses has to be internal as well. The save path and the null-journal case stay as they are: with no id, the built page is still dropped. A test should check that the created page carries EMPTY_PAGE_CATEGORY and the journal's id, and that nothing is saved when journal is null.